MainActivity contains statements whose results are never used. One calls toString on the received document URI in the intent-handling path. The other looks up the current fragment in showButtonLayout and calls isVisible on it. They do nothing, confuse readers and trigger lint warnings. They should be cleaned out without changing behaviour.

In the intent-handling block, `documentUri.toString()` sits inside a null check and its result is dropped. The URI is already logged straight after through string concatenation, so the call adds nothing. In `showButtonLayout`, the method fetches the fragment in `R.id.fragment_container`. If that fragment is a `WebBrowserFragment`, it calls `isVisible()` and ignores the boolean. After that the layout is made visible no matter what. Neither call has side effects: `toString` on a `Uri` and `isVisible` on a `Fragment` only read state. Removing both keeps runtime behaviour the same.

I could make the fragment check matter, for example by hiding buttons while the browser is visible. That would be a behaviour change nobody asked for, so plain removal is the right scope. I still need to check that the `Fragment` import is used elsewhere before leaving it. A test only needs to confirm that `showButtonLayout` still makes `buttonLayout` visible whichever fragment is shown.